When checking a typed word, TypeWordsFrame marks the slot's phase as correct or wrong using constants that live on LayoutInfo, a layout type that has nothing to do with answer state. The slot's checking state should have its own clear home, so the frame's marking reads naturally and layout code stays about layout.

Right now, when markResults is true, TypeWordsFrame sets it.phase.value to LayoutInfo.CORRECT or LayoutInfo.WRONG depending on isCorrect. That ties a word slot's answer state to a layout class, which is confusing to read and couples the frame to layout for no reason. I'm introducing a small enum, WordHintPhase in package wordhint, with IN_PROGRESS, CORRECT and WRONG, and switching the frame to WordHintPhase.CORRECT and WordHintPhase.WRONG. The LayoutInfo import goes away here because this frame no longer needs it. I'm using a dedicated enum rather than just renaming or moving constants inside LayoutInfo, because a distinct type makes it clear that a phase is one of exactly three states.

The phase state that it.phase points to probably has to change its value type to WordHintPhase. Whatever sets the initial in-progress value and whatever reads the phase to style a slot need the same update, and I need to check that before assuming it compiles. The logic stays the same: phase changes only when markResults is true, and isCorrect is still returned. A test should pin down that with markResults on, a matching entry ends in CORRECT and a mismatch in WRONG. With markResults off, the phase should stay as it was.